The carousel adapter is awkward to use from Kotlin. Its constructor takes a view-holder factory, and its `submit` method takes an item-comparison callback, but both use unclear one- and two-argument callback types. Callers cannot pass plain Kotlin lambdas. The adapter should accept standard Kotlin function values for both, so that screens binding flows to it can drive it directly.

Today `CarouselAdapter` keeps its factory as a `B6.b_2` and calls `k(viewGroup)` on it in `n`, casting the result to `ItemHolder`. `submit` takes a `B6.c_2` named "diff", and `DiffCallback` stores it and calls `j(newItem, oldItem)` in both `a` and `b`. I don't know what those types mean, and Kotlin lambdas don't convert to them, so Kotlin callers need wrappers. I'll type the factory as `Function1` and the comparison as `Function2`, calling `invoke` instead. I prefer this to adding adapter interfaces because the compiler maps lambdas straight onto these types.

`DiffCallback` has to change in step, since `submit` hands the callback on to it. I'll keep its argument order: the new-list item first, then the old-list item. The Kotlin binding helper can then alias `CarouselAdapter` as its adapter and call `submit` itself. A test should check three things. The factory lambda gets the parent `ViewGroup`. The comparison lambda gets items in new-then-old order in both callback methods. Item count still reads only from the adapter's own `items` copy.